The date helper calls across the partner-registration and profile screens no longer agree with one another. Some call sites use older names, and one reaches the helper through an instance while the others call it directly. I want every caller moved onto one consistent set of helper names so the project builds against a single API. Expiration dates, minimum dates and status timestamps must behave exactly as they do today. The partner-registration base fragment should also be able to hold an optional department-search view model, as the department search screen does.

In `initCalender`, `BaseRegPartnerAccFragment` uses `DateUtils2` to work out the partner expiration limits. When `BaseApplication.retryCount` is positive, it takes the date `retryCount` days ahead, formats it, and parses it back into `maxExpDatePartner`. It also parses today's day-only string into `minExpDatePartner`, so the minimum is the start of today and not the current instant. On submit, when `llExpirationHeader` is visible, it turns the chosen `yyyy-MM-dd` text into `timeStamp` and then compacts the string. These calls use `parseToMillis`, `formatMillis` and `dateAfterDays`. `UserProfileFragment` and `ProfileImageUploadListener` fetch the status-change timestamp in two different ways: one calls it directly and one goes through `instance`.

I'm moving the callers onto the consistent names, which are `convertStringToDate`, `formatDate`, `getDateAfter` and `getCurrentTimestamp`, called directly. I'm not keeping old-name aliases inside the helper, because that would leave two names for each operation and the inconsistency would continue. The risk is meaning, not spelling. I still need to confirm that `convertStringToDate` returns the same epoch-millis type as before, since its result goes straight into `maxExpDatePartner`, `minExpDatePartner` and `timeStamp`. I also need to confirm that it parses with the given pattern in the same way. The `retryCount > 0` guard stays, so `maxExpDatePartner` keeps its earlier value otherwise.

Separately, I'm giving the base fragment a nullable `partnerViewModel` of type `DepartmentSearchViewModel`, which mirrors the private field in `SearchDepFragment`. Its import comes from `app.drive.viewmodel`. Subclasses will probably assign it. A test should check three things: parsing a `yyyy-MM-dd` string gives the same millis as before, the minimum is midnight today, and the maximum is `retryCount` days out.